The metronome controller does not build against the protobuf-lite runtime and the generated SettingsProto classes the project now uses. Command handling reads payloads and message fields through method names that neither the library nor the generated classes provide. Examples are a `D()` call on the payload, `parseFromBytes`, and `is...` boolean getters. The mixer update also reads per-channel fields under names that do not match what they hold. Every command should decode its payload through the standard protobuf API, with the same behaviour as before, so the plugin compiles and the app can be built and shipped again.

Right now `handleCommand` in `MetronomeController` gets each payload's bytes through `command.getPayload().D()`. It then parses them with a mix of `parseFrom` and `parseFromBytes`, depending on the message type. The helper methods and a few cases read booleans through accessors such as `isEnabled()`, `isFlagSix()`, `isFlagFour()` and `isAccented()`. It is unclear what `D()` is meant to be. The standard generated lite classes offer `parseFrom` overloads and `get...` accessors for boolean fields, not `is...`. So these calls do not resolve, and the file does not compile against the generated SettingsProto code.

The fix is a mechanical sweep that changes no behaviour. The payload is probably a `ByteString`, so I turn it into bytes with `toByteArray()` and feed every message type through `parseFrom`, including `Setting`, `Label` and `Tag`, which used `parseFromBytes`. Boolean fields switch to `getEnabled()`, `getFlagSix()`, `getFlagFour()` and `getAccented()`. I could pass the `ByteString` straight to `parseFrom(ByteString)` and skip a copy. But payloads here are tiny, and keeping one uniform `parseFrom(byte[])` form across about two dozen cases keeps the sweep easy to check. Either form would work.

`UPDATE_MIXER_SETTINGS` needs more than a rename. Each entry from `getTempos(idx)` is read with `getBpm()`, `isMuted()` and `isAudible()`, and the results go into `setDecibels`, `setMuted` and `setSoloed`. The generated entry type probably exposes its fields as decibels, muted and soloed. So I switch to `getDecibels()`, `getMuted()` and `getSoloed()`, which also makes the names match the mixer setters they feed. The loop stays as it is: entry i sets channel i, and channels past the end of the list keep their values. I need to confirm those field names in the generated class before relying on them.

A few things stay untouched but need care. In `TOGGLE_PLAYING`, `SET_START_FROM_TAP_TEMPO` and `PLAY_VOICE`, the code checks the parsed message for null. Standard `parseFrom` throws `InvalidProtocolBufferException` rather than returning null, so those null checks are never taken with the new calls. I leave them alone in this pass and note them for a separate look. `SET_BEAT_TYPE` still calls `charAt(0)` on the label name, and that throws on an empty name. That is existing behaviour, which the comment next to it records, and this sweep does not change it.

The same cleanup has to happen in the code around the controller, or the module still won't build. In the plugin, the message type becomes `MessageLite` and builders finish with `build()`. Incoming `ByteBuffer`s go straight to `Command.parseFrom`. The Flutter bindings use `getAssetFilePathByName` and `addOnNewIntentListener`. In `JsonParsers`, the check on `beatPattern` switches to `json.has`, because `optString` does not return null for a missing key, so the null check could never fail. Any other files that use similar calls need the same sweep, and I will find them by building.

For tests, I want a round trip for each command. Build the typed message, wrap it as a `Command` payload, call `handleCommand`, and assert the effect on the metronome, for example tempo from `SET_TEMPO`-style `IntValue`s and the offset and length handling in `SET_BEATS_PER_BAR` and `SET_CLICKS_PER_BEAT`. A mixer test should send a header with two entries and check that only channels 0 and 1 change, with decibels, mute and solo each landing on the right setter. The applied timer and channel settings should show that `enabled`, `forward` and the flag fields are copied through correctly.